Several SDK classes use parameter and local names that hide what the value really is. In the JSON writer, the context update request is called just `c`. Elsewhere, a push id is named as if it were a message content URL, and a Context is named `activity`. We want names that match what each value holds, so the code reads correctly and is easier to maintain.

In MrqJsonWriter, `write(MrqContextUpdateRequest c)` serializes the request. It writes mrqCID, writes mrqPID only when getPushId() is non-null, then writes the device, location and userContext objects and a timestamp. The single-letter `c` gives no hint of the type, and in this codebase `c` could easily be read as a Context. I'm renaming it to `request`. Nothing else in the method changes: the same keys in the same order, and the same null check on the push id.

The same cleanup applies in the related files. In MrqSdk, the extra read from MRQ_PID_KEY is a push id, not a message content URL. MrqDevice's constructor takes any Context, not just an Activity, so the parameter and its null-warning log text should say "context". These are pure renames, so the serialized JSON should be identical. An existing serialization test, if there is one, should still pass unchanged. The one visible difference is the log message wording.